In the fullscreen clarity video view, the text shadow on the play-status label and on the clarity button does not come out black as intended. The shadow shows up in an unexpected color, or is barely visible, which hurts readability over bright video frames. Both labels should get a proper black shadow so their text stays legible over any video content.

Both playStatusText and clarityButton call setShadowLayer with ScreenAdapter.toPxWidth(5) as the radius, zero offsets, and R.color.black as the color. That last argument is the problem. setShadowLayer expects an ARGB color int, but R.color.black is a resource ID. It is an arbitrary generated integer that gets read as raw ARGB bits, so its alpha and RGB parts are essentially random. The shadow ends up in some meaningless color, or nearly transparent. Android lint probably flags this as a resource-type mismatch too.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.black) in both places. I could hardcode Color.BLACK instead, but that would skip the black entry in the color resources. I am not sure what that entry holds or whether other code relies on it, so keeping the resource lookup is safer. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. But it behaves the same here, and I have not checked that the support library is a dependency. The shadow radius, offsets, layout, and text-size calls stay as they are. Other setShadowLayer or setTextColor calls in the project may pass a raw R.color ID the same way and still need a look. A check should confirm that the shadow color on both views equals the resolved black value, not the resource ID.